The audio test does not check what happens to the audio pack's file descriptor when sounds are loaded. If sound loading closes the engine's shared descriptor instead of each sound's own, later reads from the pack break. The test should fail if that happens.

In the test's setup, start() creates a PackFilesManager as a local and calls Init on it. It then writes dataAudio.afgpack where GetDestinationFileName points, and the audio system gets the manager from there. Nothing else in the test keeps the manager. The playback test checks that one MediaPlayer does not loop and that the looping one does, then moves on to volume and pause. It never looks at the pack's descriptor. So the sound code could close the descriptor that the pack manager holds, not one opened for that sound, and this test would still pass.

I plan to make the manager a field so that a test can reach it. Right after the players are checked, I will ask it for GetAssetsFileDescriptorData("dataAudio.afgpack") and assert that FD.valid() is still true. Doing it at that point, after sounds have loaded and started, is what catches an early close. Whether GetAssetsFileDescriptorData gives back the manager's own shared descriptor or a new one still needs a look, because the check only means something in the first case.